The theme's colour constants for the crimson accent, the primary ink and the ink drawn over artwork are named in lower camel case. Other theme values in the same package are named like constants (`AppBackdrop`, `BackdropArt`, `LocalIptvColors`), so these three look like local variables and break the project's naming convention. I want these three accents to follow the same constant-style capitalisation everywhere they are used: TV settings, phone settings, search, the TMDB card and so on. Nothing on screen should change, and the project should keep building.

The TV settings screen takes three colour values from the theme package as `crimson`, `ink` and `onArtInk`. They appear in a lot of places. `onArtInk` colours the header Back button, the "SETTINGS" title, the clock and date text, and the tile contents in the grid. `ink` is used for the section titles, the EPG last-updated text and the content colours of the Accounts, Cache and VPN tiles, plus the faded helper text drawn with `ink.copy(alpha = ...)`. `crimson` only feeds the private `iconBlue` getter. The files sitting next to this one use the same names in the same way: phone settings uses all three, search uses `crimson` and `ink`, and the TMDB card uses only `ink`.

The underlying issue is naming. These are fixed theme accents, yet they are spelled like locals, while their neighbours `AppBackdrop`, `BackdropArt` and `LocalIptvColors` use the capitalised style that Kotlin and Compose projects give to constants and top-level theme values. I am renaming the three to `Crimson`, `Ink` and `OnArtInk`, so a reader can tell at a call site that they are theme constants. `surf` and `glassy` are functions, so they keep their lowercase names. `screenBg` also stays as it is for now.

I am doing a straight rename rather than keeping the old names as deprecated aliases. A project-wide rename is mechanical and the compiler finds every missed reference, so aliases would only leave two spellings around. In this file that means changing the three imports and every reference, the `.copy(alpha = ...)` calls included, so the TV settings screen keeps exactly the same 0.6, 0.7 and 0.85 alphas. The private getters `tileNavy`, `iconBlue` and `settingsBg` keep their names. `iconBlue` is a misleading name for a crimson accent, but renaming it would go beyond this task.

Nothing about behaviour changes. Every `ClickableSurfaceDefaults.colors` block keeps the same pairing of colours: for example, the grid tiles still swap navy and on-art ink when focused, and the account, cache and VPN tiles still use `Ink` on both their normal and focused content, with the dark red surface as the focus container. The declarations in the theme package have to be renamed to match, and every other consumer needs updating too. That covers the phone settings file with its Switch colours and its `internal iconBlue`, the search screen, and the TMDB settings card. Other consumers probably exist beyond those, so I will search the project for any remaining imports of the lowercase names before building.

One small wrinkle: in the search screen, a comment reads "the crimson border", which is prose about the colour rather than a reference to the symbol. A blind find-and-replace would turn that word into `Crimson` as well. That is harmless, but I should either accept it or fix it back by hand.

Since this is a rename with no change in behaviour, the main check is that the project compiles with no unresolved references. Existing UI tests that find nodes by tag, such as "tmdbStatus", should still pass unchanged. A screenshot test of the TV settings screen, if there is one, is the best way to confirm nothing looks different: the header, the tile colours in focused and unfocused states, and the faded helper text should all match the current rendering pixel for pixel.